The runnable that sets up the calendar child fragment's vertical pager is hard to read and maintain. Null checks, the activity lookup, the fragment's view, the jump to the current month, the page-change callback registration and the day-click listener are all reached through short, unclear names and internal fields. Nobody can tell at a glance what each step does, and the code breaks easily when the pager internals change. I want this setup written against the standard, public fragment, ViewPager2 and adapter APIs, with exactly the same behaviour: same adapter, vertical orientation, initial page, callback order, listener, delayed page-limit step and hidden loading indicator.

Today `run()` first checks that the captured `CalendarChildFragment` is non-null through `e_2.d`. It gets the hosting activity through `k0()`, typed as `c.l.b.p`. It builds a `CalendarPageAdapter` from the activity, `items` and `type`, with `type` falling back to "date". It then reads the fragment's view through the field `J` five separate times. It sets the adapter, sets orientation 1 and jumps to `month` without animation through `d(month, false)`. It registers `PageChangeCallback` by adding it straight into `viewPager2.h.a`. It asserts the adapter is non-null with `e_2.b` and assigns `listener` on the adapter directly. Finally it posts `PageLimitRunnable` after 2000L and sets the progress bar's visibility to 8.

None of these names say what they do, and the callback registration reaches into the pager's private list. I want each step to say what it means. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The activity lookup becomes `requireActivity()` returning `FragmentActivity`, and the view reads become `getView()`. The jump becomes `setCurrentItem(month, false)` and the registration becomes `registerOnPageChangeCallback`. I could keep the field accesses and only add comments. But the callback-list poke depends on pager internals, and the public registration call probably adds to that same list. That is the part I most want on a public API, and the rest should follow for consistency.

Order matters here. The comment says the callback is registered after the initial jump so that the jump does not trigger load-more. So `setCurrentItem` must stay before `registerOnPageChangeCallback`. The null check on the adapter must also stay before the listener is set. The 2000L delay, the vertical orientation value and visibility 8 stay exactly as they are. The `NO_VALUE` read is unused but harmless, so I keep it.

Other code has to move with this. `CalendarPageAdapter` needs a public way to set its listener, since I call `setListener` rather than writing the field. I still need to check whether that setter exists or has to be added, and whether other callers write `listener` directly. The sibling runnables and fragments that use the same unclear helpers, such as `LogCurrentItemRunnable`, `WeatherFragment` and `LocationChangeHandler`, are getting the same treatment, so the naming stays uniform.

A test should run this runnable on an attached fragment and check the result. The pager should have the new adapter, vertical orientation and `month` as its current item. A null `type` should produce "date" pages. The adapter's listener should be a `DayItemClickListener`. The initial jump should not fire `PageChangeCallback`, while a later page change should fire it. The progress bar should be gone, and `PageLimitRunnable` should be scheduled on the main looper about 2000 ms later.